The lifecycle observer that removes the ad pause controller's listeners on destroy still declares its locals with the old `emitter.EventSource` type. The controller's `adEventSource` and `adPlayerState` fields are now typed by the dispatch package's listener interface, so this code no longer lines up with them. It needs to match, so that teardown keeps removing the PLAY, ERROR, PAUSE, IDLE, PLAYLIST_COMPLETE and ad break listeners exactly as it does today.

On destroy, the observer reads `this.player` into a local `AdPauseController`. It pulls `adEventSource` twice into locals typed `EventSource` and removes PLAY, ERROR and PAUSE listeners from it. It removes PLAYLIST_COMPLETE from `adTimeline`, then takes `adPlayerState` as an `EventSource` and removes AD_BREAK_START and AD_BREAK_END. The event-source abstraction is being moved to `dispatch.EventListener2`, which another listener class already imports in place of its old dispatch types. So the controller's fields probably expose that interface now, and assigning them to `EventSource` locals would no longer compile.

The smallest fix is to swap the import and retype the three locals. I could inline the field reads and drop the locals entirely, but keeping them leaves the current call order and the comments about which source each event comes from intact. The `adTimeline` call is untouched because it is never assigned to a local, though its field type still needs a look. I also need to confirm that `EventListener2` declares `removeListener` with a compatible signature for `PlayerEvent`, `PlaylistEvent` and `AdEvent` keys. The null-player case still throws NullPointerException, as the comment says, and that stays as is. A test should destroy a lifecycle after registering the controller and check that every listener is gone from `adEventSource`, `adTimeline` and `adPlayerState`.